The home screen's compose lambda still hands a theme configuration object to the home screen in the slot where the home screen now expects the shared flow of home-button presses. The two no longer agree on types, so the home screen cannot be built or would fail on the cast. The lambda should carry and forward the home-press flow.

For selector 2, the `PlayerComposeLambda` constructor takes a `ThemeConfig` as its fourth argument and stores it in `this.actions`. `invoke` then casts that field back to `ThemeConfig` and passes it to the home screen. `homeScreen`'s fourth parameter is now `homePressed`, a `kotlinx.coroutines.flow.MutableSharedFlow`. Its first two parameters have also moved to `MediaSessionMonitor` and `LrcLibClient`, and this lambda already passes those. So only the fourth argument is wrong.

I could adapt a theme object into a flow inside the lambda, but that makes no sense. The caller owns the flow, and the lambda only needs to forward it. So I change the constructor parameter type and the cast in `invoke`, and replace the `ThemeConfig` import with `MutableSharedFlow`. The parameter is still called `themeConfig` and the javadoc still says "theme", which is now misleading. Renaming them is worth considering. Whoever constructs this lambda for selector 2 must now pass the flow, so those call sites need a look. Other selectors reading `this.actions` also need checking, in case they expect something else there.

A test should build the lambda with a `MutableSharedFlow`, invoke selector 2, and confirm that the same flow instance reaches `homeScreen` as `homePressed`.